Bank verification-code SMS from 宝易互通 come out with the bank name "宝易互通验证码" instead of the plain sender name "宝易互通". Parsed results should carry just the corporate name, as the WeChat Pay case does, so downstream consumers see a consistent ebankname.

In BankVerifyCodeParser, the 宝易互通 handler sets corpname to "宝易互通验证码". That value goes into the CORP_NAME pair keyed on "ebank_verifycode_ebankname". The separate topic string is also "宝易互通验证码", so the name looks like a copy of the topic. The ebankname should be the sender's plain name, so I only change corpname to "宝易互通" and leave topic alone, since it probably plays a different role.

The test should pin down both paths. With classEndName set to "duoqu", parseBaoyiVerifyCode on a sample like "【宝易互通】支付验证码：…582046，5分钟内有效" must return a map whose ebankname is "宝易互通". With "nosuchrules", the parser must return null, and smsDatabase's "@CORP_NAME" should still read "宝易互通". That is the same check the WeChat test makes against "微信支付", and it shows the corp name is recorded before the rule lookup fails.